When a bundle-requirements stream ends early or is otherwise malformed, the tag reader can come back with nothing. Parsing then crashes with a NullPointerException instead of reporting the malformed input. The tag checks should treat a missing tag like any other unexpected tag, so callers get the normal rejection path.

Today the parser reads a tag with BundleRequirementsUtils.readNextOpenTag and checks it with tag.equals(BUNDLE_REQUIREMENTS), tag.equals(NAME) and tag.equals(REQUIREMENT). If the reader returns null, probably at end of stream, the call on tag throws a NullPointerException before the intended IllegalArgumentException. For the Resource/Name/Requirement sequence, the comment says any unexpected tag should throw, after which the surrounding catch throws away the dictionary and the method returns null. I still need to check whether that catch also handles a NullPointerException, but either way the message is less clear than the intended one. The same failure probably hits the top-level BundleRequirements check.

The smallest fix is to flip the comparisons so the constant is the receiver: BUNDLE_REQUIREMENTS.equals(tag), and the same for NAME and REQUIREMENT. A null tag then simply fails the comparison and reaches the existing throw, whose message will read "Received: null". I prefer this over adding separate null checks because it keeps one error path and changes no behaviour for non-null tags. Any other tag.equals calls in the file deserve the same look. Tests should feed truncated input at each of the three points and assert the IllegalArgumentException, or the null return, rather than a NullPointerException.